The Plus API client builder still targets the old common-API builder contract: its own base class, settings type and callback types, plus a separate scope helper. The rest of the client code now uses the `Api`/`GoogleApiClient` contract and a new settings type. As a result, this builder no longer fits the surface that registers and invokes API builders. It needs to implement the current contract and keep exactly the same behaviour: priority 2, and a Plus session carrying the account name, the requested scopes and the calling package.

Today `f` extends `com.google.android.gms.common.api.a_2.a_3`. It overrides `a()` to return priority 2 and `a(...)` to build a `com.google.android.gms.plus.internal.c`. That method takes a `common.internal.f` settings object and the `api.f.b`/`api.f.c` callback types. It reads the account through `settings.b().name` and turns `settings.e()` into a string array with `t.a`. The builder options are cast to `c.a_2`, and null becomes a fresh default. Since the common API now probably exposes `Api.zza`, `Api.zzb`, `zzf` and the `GoogleApiClient` callback interfaces, this class is built against types that are no longer the contract.

I will make `f` extend `Api.zza<Api.zzb, Object>` directly and rename the overrides to `getPriority()` and `zza(...)`. The callbacks become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The account comes from `getAccount()`, and the scope array from `zznh.zzc(settings.zzqs())`, which is probably the matching set-to-array helper. What `zzqs()` returns still needs a look. I prefer this to keeping a shim that adapts the old base class, because a shim would keep two parallel builder contracts alive for one client.

Everything else stays as it is: the `(c.a_2)` cast still throws on a foreign options type, null still yields defaults, the package name still fills two arguments, and the third array stays empty. The builder test has to move to the eight-argument `zzf` constructor and the new method names. It should pin priority 2, the account name, the scope array and the empty visible activities.